The native-ad code on this ad screen refers to the ads SDK's loader, listener and load-error types only through short, unclear names. That makes it hard to read, review or change. The failure callbacks drive the fallback chain that decides whether the screen moves on, retries a slot or stays put, so their meaning needs to be clear. I want this screen, and the sibling ad screens that share the pattern, to refer to the SDK's public, documented types. Every loading path, fallback and forwarding rule must behave exactly as it does today.

Every native slot in this activity is built the same way. An adManager object gets the listener wrapped in dt2 through p0. A loader of type e is then constructed from the activity, adManager.b() and kt2.a. If that build throws RemoteException, the error is logged through r4.a.y and the loader is built around a y1_2 wrapping the failure, so adLoader is always assigned before j1_2 builds the request. The failure listeners are anonymous subclasses of d5.c that override c(m_2). Nothing in those names says that e is the ads SDK's loader, d5.c its listener base, or c the load-failure hook. Anyone reasoning about the fallback chain has to work that out again each time.

That chain is the part that matters. Two listeners send loading to ll_native2 through loadNativeAdFourth, but only when AdConfig.admob3NativeId is non-empty. Otherwise it does nothing and the screen stays where it is. Two listeners retry ll_native3 through loadNativeAdFifth. The later ones post a delayed Runnable through a Handler so the screen forwards even when the ad fails. With the overridden method called c, it is easy to miss that all of this runs only on load failure.

My plan is to refer to the public SDK types directly. The loader variables and constructors become AdLoader, and the listener base becomes com.google.android.gms.ads.AdListener. I write that name fully qualified, because the project probably has its own classes with similar names, and a bare import could cause confusion or a clash. The failure override becomes onAdFailedToLoad(LoadAdError). I import AdLoader and LoadAdError in place of the two unclear imports. The @Override annotation helps here. If onAdFailedToLoad with a LoadAdError parameter is not the method the base class declares, compilation fails, so a silent non-override cannot slip through.

I am deliberately not renaming the rest of the builder plumbing: p0, dt2, kt2.a, j1_2, y1_2, r4.a.y and b6.a.C1. Those are wider and riskier to touch, and this change is about the types a reader needs in order to follow the loading and failure logic. Before relying on the new names, I still need to confirm a few things. AdLoader must expose a constructor that accepts the activity or context, the result of adManager.b() and kt2.a. The y1_2 fallback must be an acceptable argument to that constructor. dt2 must accept a com.google.android.gms.ads.AdListener. If any of these fail, the build tells me, and I adjust rather than change behaviour.

The same pattern appears in the sibling ad screens. VPN_AdsClass1 and VPN_AdsClass3 get the same loader, listener and import changes. VPN_AdsClass5 also needs its request builder and request switched to com.google.android.gms.ads.AdRequest.Builder and AdRequest, because it imported another unclear type for them. Other files probably need the same treatment, and I need to grep for remaining uses of the old names so nothing is left referring to them.

Verification has two parts. First, the project must compile cleanly, which is the main check that the overrides and constructors line up. Second, a test should simulate a load failure in each slot and confirm that routing is unchanged. The first two listeners should try ll_native2 only when admob3NativeId is non-empty and otherwise do nothing. The ll_native3 listeners should call loadNativeAdFifth. The remaining listeners should still forward after their posted delay. A RemoteException while building should still produce an assigned loader that issues the request.